The recording tests press buttons by calling performClick on the views directly. That skips everything between a finger and the button: window hit testing, views covering each other, popup bounds, and gestures that must happen first. The tests can pass even when a user could not reach the control, for example a popup item cut off by the window's size, or a row's delete action that only shows after a swipe. The recording, playback, manager and replay-video tests should press every control with touches delivered through the window, so they fail whenever a user could not do the same.

Today every interaction in the recording tests is a direct performClick: the record button, play-enable, the record-manager toggle, the manager's cancel and title views, a row's card and cover, the More button and its video entry, the speed layout, the save-video item in the speed popup, the play button and the share button. performClick runs the click listener whether or not the view is laid out where a touch would land, whether something sits on top of it, or whether its popup window is big enough to contain it. So these tests tell me the listeners work, not that the screens can be operated.

I want each press to be a real tap, a down and an up dispatched through the view's root window at the view's on-screen position. A tap helper that finds the view's location and dispatches the events to its window covers that in one call, so each performClick becomes a tap on the same view. I prefer this to extra asserts on visibility or bounds: those would only check the conditions I can think of, while routing the touch through the window checks whatever actually decides where a finger lands.

Two places will fail once taps are real, and both look like real defects rather than test problems. The first is the save-video item. It probably sits in the toolbar-style panel that sets its size with setSizeDp(40, 57), and at that height the third item, tv_save_video after tv_save_record and tv_replay, is likely outside the window, so a tap there goes nowhere. Raising the height to 84 dp should give the three items room; after the change, the speed popup test asserting "X5" on the speed text will show whether the tap reached the item.

The second is the row's delete. The test currently clicks item_cover on the first row straight away, but in the swipe list that cover probably only becomes reachable after the row is swiped open. So the test has to swipe first: drag the row from 0.8 to 0.1 of its width, let the main looper idle, then tap item_cover on that same row. I keep a reference to the row so the tap goes to the view that was swiped. The existing drag helper in PagesTest sends one down, a single move straight to the end point, and an up. A swipe helper that checks touch slop or tracks movement across several events may not see that as a swipe, so I'll split the move into five steps between from and to. The helper's doc comment should speak of a view rather than a bar, since it now drives rows too.

A few edge cases to watch. The manager's title view acts as its Delete in select mode, which is not obvious from the name, so a short comment there helps. Taps that open popups or dialogs, such as the More dialog's video entry, land in a separate window, so the tap has to go through the target view's own root view and not the activity's. The idle calls between taps stay where they are, because layout has to settle before the next tap is placed.

The tests should pin down what a user can do: a recording made by tapping record twice is stored with its strokes; one shorter than a second is dropped with a toast; the manager lists, selects and deletes recordings and the progress maximum follows; a swiped row's delete removes the last recording and closes the panel; and the replay screen's speed, play and share controls all respond to taps.